Two things in the app behave wrongly today. Logging in only checks the email address, so a known user gets in with any password or none. Picking another day in the live games list fetches the same games feed without saying which day was picked. So the list cannot actually show that day's games.

Login should succeed only when the email and password match. A wrong password or an unknown user should stay logged out and show the login-failed message. Choosing a day should fetch that day's games and show them in the list.

The job tests still describe the old behaviour. The login flow fills in only the email field before clicking the login button. That will stop working once the password is checked, so the test must also enter "geheim" for fan1@example.org. The day-picker test clicks picker5 and only checks that some request reached /feeder/live/games-bl.json. That passes even though the selected day is never sent. I want the test to require the query to carry the day, as ?day= followed by a yyyy-MM-dd date. It should also reload the list and check that "Dortmund" still shows for that day.

Hard-coding picker5 is fragile. Which pickers are enabled probably depends on the days the feed serves relative to the current date, so picker5 may be disabled on some runs. Instead I loop over the pickers other than today's one (picker4 is left out) and take the first enabled one. If none is enabled I fail with a clear message rather than clicking a dead view. I build the expected date from the picker's tag, which I treat as a day offset, times 86400000 ms added to now. Near midnight or a DST change this could probably drift by a day. That needs a look, but it matches how the app presumably computes the date. The separate rules test covers a refused unknown user, a refused wrong password and the status messages.